In the task details screen, a proof image counts toward the submit check the moment the user picks it, even if the upload then fails. For example, with no network the row still counts as done. The user can then get past the check without a real uploaded image, and the submission carries fewer image ids than it should. Only images whose upload succeeded should count, so a failed upload still blocks submission with the usual prompt. Separately, saving a QR code picture that cannot be written fails silently and leaves the loading dialog up. The user should be told it failed.

Right now, when a picture comes back from the gallery, the result handler stores the path with setAddUrl on the row at positionImage. It also marks that row's JuUrl as "ok" right away, and only then calls getUpLoad with request code 6. The submit check compares the count of type 3 instructions with the count of rows whose JuUrl is "ok". Because the flag is set before any reply arrives, a failed or errored upload still leaves the row counted. The user can then submit while uploadSb is missing that image's id.

The fix is to move the marking into the case 6 success branch, next to where uploadSb gets the returned id. It goes through taskDetailsAdapter.getList().get(positionImage), because that is the row the picker was opened for. Then "ok" means exactly "an id was appended". I could instead clear the flag on failure, but that needs a reset in every failure path, including the code != 200 branch and network errors. Setting it only on success covers all of them at once.

One catch: positionImage is a field, so if the user opens another picker before the reply arrives, the wrong row could be marked. Probably the loading dialog blocks that, but it is worth a look. The comments about the submit check need updating to say "uploaded" rather than "picked".

The QR save path has its own problem. It catches FileNotFoundException and IOException, only prints the stack trace, and carries on to notify the gallery. I will dismiss the loading dialog, toast "保存失败" and return in both catches.

Tests should cover two cases. First, stop the server, pick an image, wait for the dialog to close, then press submit and expect "请添加验证图和收集信息". Second, block the picture folder with a file and expect the "保存失败" toast.